The click callbacks on settings items (onClick and onLongClick on the choice, switch, toggle and preference items, and in the shared item composables) are typed with an unclear project interface, p8.a. They should use the standard Kotlin no-argument function type, so that callers can pass ordinary Kotlin lambdas without wrapping or casting them.

Today ChoiceItemLambda stores onClick and onLongClick as p8.a and takes them in its constructor the same way. SwitchItemLambda, ToggleItemLambda, PreferenceItemLambda, the g1_2 item functions d, h and w, and ComposeWidgets all do the same. The name p8.a says nothing about what the callback is. Its only method is the unclearly named m(), which makes the contract hard to read. Any Kotlin lambda has to be adapted to fit it. The standard kotlin.jvm.functions.Function0 already says "no-arg callback", and the androidx clickable helper that itemModifier forwards to probably expects exactly that type.

I could add an adapter from p8.a to Function0 at each call site, but that keeps two types for one idea. Instead I switch every field, constructor parameter and method parameter to Function0. Implementers such as g1_2's Select move from m() to invoke(). Java casts like the one in HomeContentLambda become Function0<Object>. I keep null handling unchanged, since itemModifier still treats a null onClick as "not clickable". Any remaining users of p8.a in the unchanged files still need a look. A test should check that a click on each item calls the supplied Function0 once and that a null onClick adds no click handler.